The find page reports "suggestion loaded" to analytics on every recomposition while suggestions are visible, which inflates the metric. It should report once per loaded set of suggestions. Also, the view model should keep observing the fragment's lifecycle when the view is recreated.

Right now `findPageMetricalytics.reportSuggestionLoaded()` sits in a `SideEffect`, and the existing comment already admits this fires after every successful composition of that branch. So any recomposition while suggestions are shown sends another report, not one per load. I'm keying the effect on `autocompleteState` with `LaunchedEffect`. That way the report runs when the branch first enters composition and again only when the loaded suggestions change. A test should check that recomposing with the same state does not report again, and that a new state does.

Separately, `onDestroyView` removes `vm` as an observer of the fragment's `lifecycle`, not of the view lifecycle. The registration is probably tied to the fragment's lifetime, so when the view is torn down and rebuilt, for example from the back stack, the view model silently stops observing. I'm moving the removal to `onDestroy` to match the owner's lifetime. I still need to confirm where the observer is added, to make sure that is paired correctly.